The video detail base activity refers to its libraries by class and method names that are unclear and do not match the public APIs of Glide, GSYVideoPlayer or the GSY video manager. Nobody can tell which callback does what, and the class does not build against the published libraries. I want it to use the libraries' documented names throughout: the request options, the all-events video callback and its methods, the option builder and the video manager calls. Behaviour must stay exactly as it is today. The same clean-up is needed in the other classes that use these libraries.

GSYBaseActivityDetail is an abstract base for video detail screens. It holds an OrientationUtils that starts with rotation off, an isVideoReady flag, and a lazily built Glide options object for video thumbnails. Today every library reference is an unclear identifier. The options type is ou30070o_2, built with O0O00ooo(1000000L).O88(). The callback interface is u3007u3007ooO80. The option builder type is Oo.Oo0_2, and the manager calls are o8u30070u3007_2.oo8o〇O〇00(this) and oO8OO0(). None of these can be checked against the documentation of the libraries the project depends on, and subclasses cannot tell which override handles which event.

The intent can be read from how each call is used. The thumbnail options take a frame time of 1000000L and then a crop, which is RequestOptions().frame(1000000L).centerCrop(). The other Glide call sites in the project use O88() in the same spot as centerCrop(), which supports that reading. In onBackPressed, the manager call returns early when it reports true, which fits GSYVideoManager.backFromWindowFull(this). The call during teardown, after the current player is released, fits releaseAllVideos(). The abstract builder getter should return GSYVideoOptionBuilder, and the interface should be VideoAllCallBack.

Only two callbacks carry logic. The one that calls orientationUtils.backToProtVideo() is the quit-fullscreen event, so it becomes onQuitFullscreen. The one that requires orientationUtils non-null with the message "initVideo() or initVideoBuilderMode() first" and then enables rotation is the ready event, so it becomes onPrepared. The other 21 overrides have empty bodies, so their exact order does not matter for behaviour. What matters is that together they cover every method VideoAllCallBack declares: onStartPrepared, the click start, stop, resume and seekbar events with their fullscreen variants, onAutoComplete, onComplete, onEnterFullscreen, the small-widget enter and quit, the three touch-screen seek events, onPlayError, onClickStartThumb, and onClickBlank with its fullscreen variant. The count stays at 21 empty stubs plus the two with logic. I still need to check that list against the exact library version on the classpath, in case it declares a callback I have missed or lacks one I add. @Override will catch only the second mistake at compile time, because the class is abstract and a missing callback would not be reported here.

I will not use a shim or a typealias that maps the unclear names onto the real ones. That would keep two vocabularies alive and leave subclasses overriding names nobody can read. The renames keep method bodies unchanged: the requireNonNull in onPrepared still throws if the video becomes ready before orientationUtils exists, and getRequestOptions still caches its first result.

The same treatment is needed wherever these libraries are used. The login activities call a camera utility for the WeChat display name, which becomes StringUtils.filterEmoji. The androidx annotations become Nullable, UiThread and CallSuper, including in the ButterKnife view bindings. The Glide chains in the Kotlin screens use placeholder, error and centerCrop. The refresh layout in the reviews screen uses autoRefresh, finishRefresh, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. Subclasses of this activity that override callbacks by the old names also need to be renamed, and I still have to find them.

The main check is that the module compiles against the unmodified libraries. Beyond that, a test should confirm four things. getRequestOptions returns the same instance on repeated calls. onPrepared with a null orientationUtils throws NullPointerException with the message above. onQuitFullscreen calls backToProtVideo when orientationUtils is set. Back press does not reach super when backFromWindowFull returns true.